The bank details verification form never shows an error for a bank name it doesn't recognise; only the IFSC code and account number are checked. Its test also only works if setUp first writes a bank list file, as if a config download had already run. An unknown bank name should be refused on the form like the other bad fields, without that file having to exist on the device.

Right now setUp in BankDetailsVerificationFragmentTest writes "State Bank of India" and "HDFC Bank" into NachDocumentManager's bank list file before it builds SamsungSureCustomerEnrollmentActivity. The invalid-input test then fills in "State Bank of India", which is on that list. So it only checks the ifsc_code_not_valid and bank_account_number_not_valid errors and that backend.received stays empty. The bank name path is never tested with a bad value. The test also hides a dependency on a file that only a config download would leave behind. I'd rather the test set up nothing on disk, so I'm dropping the file write. That also drops the FileWriter and NachDocumentManager imports, which nothing else in the test uses.

With no planted file, the form has to judge bank names on its own. I still need to check where the fragment gets its list once the file is gone. Any other test here that fills in "State Bank of India" and expects it to be accepted probably still needs that name to pass without the file, so I'll confirm those tests keep working. The invalid test will now use "State Bank of Nowhere". It should pin down three things: the bank_name field shows the bank_name_not_valid error, the IFSC and account number errors still appear next to it, and nothing reaches the backend.